In OrderAppealRequestViewModel, the LiveData that carries the result of appealing a payment order is named paymentOrderResult. Next to appealOrderResult and breakOrderResult, that name reads like the result of paying an order, not of appealing one. The field should be renamed so it clearly belongs to appealPaymentOrder, in line with the naming cleanup going on across the other request view models.

Right now appealPaymentOrder calls appealCompensate. On success it sets paymentOrderResult to a successful UpdateUiState carrying the response. On failure it sets it to a failed state holding only errorMsg. The behaviour is fine. The problem is the name: it leaves out "appeal", while the function and its sibling appealOrderResult both include it. Other view models in this cleanup are also renaming their state fields and standardising on the data and errorMsg parameters, so this field should follow suit.

I'll rename the field to appealPaymentOrderResult, which matches the function name. I'll also update the KDoc that says which LiveData receives the results. The success and failure assignments stay exactly the same; only the target changes. Any fragment or activity that observes paymentOrderResult probably needs updating too, so I'll search the project for that name. The compiler will catch any misses, since the old property no longer exists. A test should check that appealPaymentOrder fills appealPaymentOrderResult and leaves appealOrderResult alone.